Calling a Lua function by file and method name in the Android Lua state is unreliable. Once a first filename has been loaded, the state is treated as holding that file for good, even when another script has since been loaded or the first load failed. Any other filename is reloaded on every call. A Lua runtime error thrown by the called function escapes as an unprotected call, and a failed script run leaves its error message on the stack. I want the state to reload a script whenever its globals may be stale. Load errors should be logged and cleared, and errors inside called functions should surface as normal exceptions.

Today `executeLuaFunction` keeps `loadedScriptName` and sets it only while it is null, and it sets it before `loadLuaFile` even runs. So the first filename is recorded whether or not its load worked. After that the file is never reloaded, even if another file's code has since overwritten the same globals. Any filename that differs from the recorded one goes through `loadLuaFile` on every call. Also, the load routine calls `setTop(0)` and then `LloadBuffer`. On a runtime error it returns null and leaves the handler's message on the stack, so nobody sees it.

My plan is to have `loadedScriptName` mean "the file whose last run in this state completed". The load routine clears it at the start of every load, because any load, even a failed one, can change globals. Then `executeLuaFunction` loads whenever the name is null or differs, and records the filename only when `loadLuaFile` returns non-null. That handles a failed first load, which will be retried on the next call, and it handles interleaved files: loading B clears A's name, so A reloads next time. I could have kept a set of loaded files, but globals are shared, so a set would be wrong. In the runtime-error path I'll log the message through `WelderexLogApi` as a `LuaException` built from `errorMessage(ok)` and the top string, then pop it so the stack stays tidy. `outputBuffer` stays untouched.

Both call sites use `luaState.call`, the one taking an `HtmlLuaObject` and the one taking a parameter list. I'll switch both to `pcall` with no error handler. On a non-zero code I read the message, pop it, and throw a `LuaException`. I still need to check whether the surrounding try blocks catch that exception and return `res` as null, and whether the return type of `loadLuaFile` really signals success with a non-null value in every success path.

Tests should check several things. A second call with the same file does not reload. Switching A→B→A reloads A. A first load that fails is retried. A runtime error in a called function becomes a logged exception and the state stays usable. After a failed run the stack holds no leftover message.